Background timers from one Robolectric test keep running into the next test's start. These include the SMS resend countdowns and the banner's turns. Leftover windows from late Glide image loads also carry over. Today each test has to stop countdowns by hand, screen by screen, and any screen it misses makes later tests flaky. Cleanup should happen once for every backend test.

Right now NewUserCouponTest, like LoginTest, WXEntryActivityTest, LoginByPhoneTest and RegisterTest's @After, calls stopCountdown on screens it opens. That helper reflects on the activity's private "timer" field and cancels it. It only covers screens someone remembered to list, and it misses timers that live outside such a field, such as the banner's turns. It also leaves PhoneTool.time in a state that the next test inherits. Extending per-screen calls would keep that fragility, so I would rather end every java.util.Timer thread in the process from BackendTest's shared @After. That matches what process death would do.

TestSupport gets stopTimers. It finds each TimerThread, marks it closed to new tasks, clears its queue under the queue's lock, notifies it and joins it for up to 5000 ms. It then resets PhoneTool.time to lastTime. stopStandIn calls it after waiting for in-flight OkHttp calls. It also removes the remaining root views from WindowManagerGlobal before stopping the backend. With that in place, every stopCountdown call and its import goes away here and in the other tests. The flows these tests check still need to pass, and a later test must not see countdown posts or a disabled send button carried over.